Null-parameter checks across the codebase go through an unclearly named helper, `g_2.k` in `com.google.gson.internal`. This reads as if Gson owns the check. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`. Call sites would then be readable and consistent, and would not depend on a JSON library's internal package.

In `toChannelCamerasEntity`, the receiver `channelCamerasDto` is checked with `g_2.k(channelCamerasDto, "<this>")` before its fields are read. The same pattern appears in many other places: DTO-to-entity mappers, listeners checking "this$0", constructors, and use cases. Each passes the value plus the parameter name. The helper's name says nothing, and its home in Gson's internal package is misleading. The signature matches Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, so I'll switch to that call and keep every argument and name string exactly as it is. That way the failure message still names the same parameter.

Some files import `g_2` and others use the fully qualified name. I'll follow each file's existing style, so this file gets an `Intrinsics` import and loses the Gson one. I still need to check whether anything else uses `g_2` before it can be dropped. One thing a test should pin down: passing null to `toChannelCamerasEntity` throws a null-pointer error that mentions "<this>". I'm assuming the Kotlin check throws the same kind of error as the old helper, and the test will confirm that.